The containerId range checks in the pneumatic-tube and precision-assembler packet layouts compare against `(long) 99`, which adds a cast that does nothing and makes the bound harder to read. Write the bound as a plain long literal so every layout reads the same way, with no change in behaviour.

In encode, the check takes `containerId - 1`, masks it with 0xFFFFFFFFL so it becomes an unsigned 32-bit value in a long, and rejects anything above 99. That leaves ids 1 to 100, and zero or negative ids wrap to huge values and throw IllegalArgumentException. In decode, the 7-bit field pulled out of w0 is rejected above 99 with DecoderException, and then 1 is added. Both sides write the bound as `(long) 99`. Replacing it with `99L` is a pure readability cleanup, because int 99 widened to long and the literal 99L are the same value, so the comparisons behave exactly as before. I also keep the existing comments, since they describe ranges that stay the same.

The same pattern repeats in the sibling layouts: Whitelist, Redstone, SendOrder, ReceiveOrder and PrecAssRecipe. They probably all come from one template, so I change them all together to keep them uniform, and I should search the project for any other `(long)` casts on bounds. Tests should pin down the edges: encode accepts 1 and 100 and rejects 0, -1 and 101, and decode rejects a field value of 100 and accepts 99, which decodes to containerId 100.